In the goods picker, when I search a second keyword that has no goods on sale, I get the "没有更多数据了!" toast but the previous keyword's goods stay on screen. They look like results for the new keyword. The list should show no goods in that case. Loading more on an existing search should still keep the current list.

In the response listener, when the returned page has goods, they are appended to activity.goodsList, then searchAdapter.setGoods is called and pageIndex moves forward. When the page is empty, the listener only shows the toast and never touches the adapter. A new keyword search probably clears goodsList before the request goes out; I still need to confirm that in the activity. If it does, an empty first page leaves the adapter holding the old keyword's rows, because setGoods is only reached in the non-empty branch.

The simplest fix is to call setGoods with goodsList after both branches. For a load-more, goodsList is unchanged, so refreshing the adapter changes nothing visible. For a fresh search it empties the list. The pageIndex handling stays as it is, and I'll reword the comment so it says only a load-more keeps the list. The test should search an empty keyword after one with goods, wait for the toast, and check that no list child has a goods title view.